An attendance day record re-reads its datetime string every time its day or start time is asked for. Screens that sort or group many records call these accessors over and over, which repeats the same string splitting and parsing each time. The day and start time should be worked out once per record and reused, with the same results as today, including null when a part does not read.

Today `date()` trims the datetime, splits off the part before a space or parenthesis and parses it with `DAY`. `time(int part)` finds the first '(' and the last ')' and reads start or end from between them. `time()` just calls `time(0)`. Nothing is kept, so every call repeats the work. I want each record to hold all three values, computed lazily on first use and then reused. I use a `kotlin.Lazy` built from `LazyKt.lazy` and put the values in an `EventUpdate` triple: the day in `source`, start in `holder`, end in the third slot. The name is unclear, but it is a container the project probably already uses. I turn the old parsing bodies into the private `parseDate` and `parseTime`. The fields `datetime` and `label` are set before the lazy value is first read, so the lazy value sees the finished record.

`time(int)` had package access, so callers in the same package that ask for part 1 need a look. They should read the third slot of `state` instead. Nulls must still come through for missing or malformed parts, and since the triple holds nulls, the casts are fine. A test should check that repeated calls give the same day and time, and that nulls still come back for a datetime with no parentheses or with a date that does not parse.